The face liveness facade no longer lines up with the classes it drives. The presenter, the liveness component, the api object and the sensor monitor have had their fields and sample types reorganised, and the presenter now receives camera events itself rather than through a separate callback object. The facade still uses the old names, so the module does not build. Bring the facade in line with those classes so that start, capture, region-of-interest, recorded-video retrieval, binding and teardown behave exactly as before. Public method signatures and behaviour must not change.

At present the facade reaches into several collaborators by field name. On start it sets the presenter's workflow state to PREPARING, hands the preview to the presenter's cameraBase, and opens the camera. It passes the activity it finds through the presenter's weak livenessRef to the api and then the api's activityRef, along with the presenter's cameraCallback. getCapturedImage returns the component's capturedImage, getRegionOfInterest returns its regionOfInterest, and the bind step writes two version strings into sdkVersion and sdkVersionTag and stores the api in the presenter's livenessRef. Retrieving the recorded video and both teardown paths also go through cameraBase, and the sensor cleanup pops SensorMonitor.Sample objects and nulls their sampleOwner.

None of those names exist any more. In the presenter, the camera field is now captureSource. The back-reference to the api is now a weak field called activityRef, which is unclear since it holds the api rather than an activity, but it is the name I must use. The presenter is now itself the camera callback. The component exposes faceData and faceRegion. The api's two string fields are keyA and keyB. The sensor monitor keeps AccelerometerSample and MagneticSample in separate typed lists, each with an owner field. So this file has to follow those names. Nothing about its behaviour should change.

I could add thin accessors or aliases on the other classes to keep the old names, but that would leave two vocabularies for the same state. Renaming at each use site is mechanical, and the compiler checks it. The one change that is more than a rename is the openCamera argument. I pass the presenter directly because it now plays the callback role. That depends on the presenter implementing whatever callback interface openCamera expects, which I still need to confirm in the presenter class.

Ordering and null handling must stay as they are. PREPARING is still assigned before openCamera, so early callbacks see it. The chained get() on the presenter's weak api reference still throws if bind never ran or the api has been collected, and a cleared activity reference still yields a null Activity. Teardown still detaches the listener before releasing the camera and nulls captureSource afterwards. The sensor loops still walk backwards and clear each sample's owner before clearing and nulling the list. The magnetic loop keeps its null guard on the list. The accelerometer loop sits inside code I should check keeps its guard. The version string literals do not change; only the fields receiving them do.

Beyond this file, I should search the project for any remaining use of the old presenter, component, api and sample names, such as cameraBase, livenessRef, cameraCallback, capturedImage, regionOfInterest, sdkVersion, sampleOwner and SensorMonitor.Sample. The comments here that name the reference should also describe the new field, so readers aren't misled by the overloaded activityRef name.

A test should pin down that start sets PREPARING before openCamera is invoked. It should check that openCamera receives the bound activity and the presenter itself, and that getCapturedImage and getRegionOfInterest return whatever the component holds. After teardown, the capture source's listener should be null, the field cleared, and every removed accelerometer and magnetic sample should have a null owner, with both lists nulled.